Picking a sort/filter option in the doctor list's popup writes the chosen label into a field on the activity, even though the label only matters during that one selection. It is shared state nothing else needs. The selection should still update the label and the order without storing the text on the activity.

Right now `onItemSelected` in `SortFilterListener` looks up `activity.filterItems.get(position)` and stores it in `activity.filterText`. It then puts that text into the `text_shaixuan` TextView and compares it against "最新" (order 2) and "热门" (order 1). Any other label leaves `activity.order` as it was but still shows the text. The value is only read within this method, so keeping it on the activity widens its scope for no reason and makes the listener write back into the activity. I'll read it into a local `filterText` and use that for both the display and the comparisons. The behaviour stays the same, including the case where an unknown label keeps the previous order.

The activity's `filterText` field probably has no other readers. I still need to check that before dropping it from the activity. This fits the wider cleanup of unclear names, such as `pendingWidth`/`pendingHeight` becoming selected-position names. A test should select each of "最新", "热门" and another label, then assert the TextView text and that `order` becomes 2, becomes 1, or stays unchanged.